The binding classes' `inflate` overloads that take a `DataBindingComponent` wrap the `DataBindingUtil.inflate` result in redundant casts. This adds noise and triggers redundant-cast warnings. The return should read cleanly, with no change in behaviour.

In `ItemSearchBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)`, the code calls `DataBindingUtil.<ItemSearchBinding>inflate(...)` and then casts the result to `ItemSearchBinding`. The type argument already fixes the return type, so the cast does nothing. It only adds clutter and a warning. Dropping the cast and keeping the explicit type argument leaves the same layout id, root, attachToRoot and bindingComponent, so behaviour at runtime does not change.

Other binding classes have the same pattern and should be fixed together. Some call `<ViewDataBinding>inflate` and then downcast. For those I switch the type argument to the concrete binding class. Others have no type argument, and inference from the return type should cover them, though that is worth checking. The only real risk is a compile failure, so a build is the check that matters. Existing inflate tests, if any, should still return a non-null instance of the right type.